QqjWebView posts its JS bridge events through a bus type, c_2, imported from an unclear package, i.a.a. Listeners that subscribe through greenrobot EventBus may never receive the bridge's CodeMessage events or the "pay_result" RequestParams. The web view should deliver these events on the same EventBus the rest of the app subscribes to.

Right now QqjWebView sends three kinds of events through `c_2.d().a(...)`. Two are CodeMessage events: the type-5 message carrying a JSON array, and the wifi ad message carrying gson-serialized ad params with position 20. The third is the RequestParams built in the notifyPayResult runnable. The activities I'm touching subscribe with `org.greenrobot.eventbus.Subscribe` and `EventBus`. If `c_2.d()` is not the same default instance, these posts probably never reach those subscribers. I'm swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` at each site. I'm not wrapping `c_2` or adding a helper, because one direct, readable call is all that's needed.

QqjWelfareWebView has the same pattern with its own `g.a.a.c_2` and gets the same fix. RequestParams now lives under `app.model`, and its subscribers read `event.url`, so I should check that the RequestParams this file imports resolves to the same class. A test should check that a registered subscriber receives the pay_result RequestParams and both CodeMessage payloads after the JS calls run.